The main menu keeps track of which page it is on (the main page, the "more" page and an exit state) using bare numbers scattered through its update, draw, back, hotspot-layout and selection code. Readers have to guess what 651, 653 and 562 mean, and a page can easily be compared against the wrong number. The code is also cluttered with redundant int-to-float casts, here and in the target manager. The page checks should be readable by name and the clutter removed. Menu navigation, drawing, back handling and hotspot sizing must behave exactly as they do now.

Right now MainMenu decides what to do almost everywhere by comparing currentScreen against literal numbers. The update handler branches on 651 for the main page and 653 for the more page. Option 4 on the main page switches currentScreen to 653, and option 3 on the more page switches it back to 651. The draw routine checks 651 together with 562 and 653. onBack, layoutButtons and onMoreSelected repeat the same literals. Nothing in the code explains the numbers. The only hint that 562 is an exit state is that it is compared alongside the others in draw. That is why the code is hard to follow and easy to break.

I want named instance fields for the three page ids: mainScreenId, moreScreenId and exitScreenId. Every comparison and assignment of currentScreen will use them. Their values must stay 651, 653 and 562, because wherever currentScreen gets its starting value, and anything outside this class that compares against it, probably still uses those numbers. I need to check those places before I call the behaviour unchanged. I am not switching to an enum here. Other code may read or store currentScreen as an int, and a type change would spread well beyond this cleanup. In draw I am keeping the extra inequality checks, only written with the names. The comment there already says they are always true when the first comparison holds, so they do no harm. Removing them is a separate decision.

The second part of the work is dropping casts that Java already does implicitly. The moreStart y value is an int expression, screenHeight times 9, integer-divided by 100, plus 640. It was cast to float as a whole, so letting it widen when passed gives the same number. The integer division still happens first. The same holds for the screenWidth-based threshold in the slide check and the 0.5f and 0.2f hotspot multipliers, where int widens to float in the arithmetic. In TargetManager, the casts on currentTarget.getX() and getY() before setCursorPosition go away. So does the Placeable cast before toString(), since toString dispatches virtually either way.

The casts that need care are the ones feeding constructors or methods that might be overloaded. new Point3(x, y) in onPointerDown used to pass floats explicitly. If Point3 has an int constructor as well as a float one, the call would now pick the int one and could behave differently. The same applies to Vector22 if it has a constructor that takes an int second argument, and to setCursorPosition if it has overloads other than floats. I need to check those signatures before removing the casts. If an int overload exists, I keep the cast at that call site.

Nothing else in this class should need to change beyond declaring the three fields. Any subclass or caller that sets currentScreen directly probably still needs a look. The hotspot sizing in layoutButtons keeps its quirk of sizing score from the help sprite and help from the score sprite. That is outside the scope of this change, and the comment documents it.

A test should pin down navigation. From the main page, choosing option 4 should land on the more page, and option 3 there should return to the main page. Back on the main page should trigger confirmExit. layoutButtons should register the more hotspot only when not on the more page. onMoreSelected should act only on the main page. Draw should render the play/score/help/more sprites on the main page and the about set on the more page. A tap converted to a Point3 should still hit the same polygons.